The action dispatcher does not line up with the APIs it calls. The two section-tap branches hand the category to their callbacks when those callbacks want the section the user tapped. The reaction branch reports through the link-action hook instead of the adapter's item-action path. The segmentation-mask branches call BGUtils through unclear single-letter entry points, accept a nullable mask, and one of them leaks the BGUtils result instead of returning Unit. Every branch should call the real, typed entry points and return Unit.

Right now both section-tap branches copy the section's name and desc into cat.parentTitle and cat.parentDesc, with an empty string when either is null, and then call callback(cat). The consumers want the section itself, so I keep the parent fields being filled on cat and pass thirdArg as CardsSectionDTO to the callback. The reaction branch calls adapter.onLinkAction with the post and the picked reaction. I switch it to store selectedReaction on the adapter and call adapter.onItemAction with the post and binding.commentsCountText.id. That sends reactions down the same item-action path as other row actions. It still fires when the reaction was removed, as the comment says.

The mask branches call BGUtils.j and BGUtils.f with a SegmentationMask? value, and BGUtils.j also gets an untyped Function1<Any?, Any?> callback. The real handlers, onRemoveBgMaskReady and onBitmapMaskReady, take a non-null SegmentationMask and read mask.buffer, width and height straight away. So I cast the value to non-null and the callback to (Bitmap?) -> Unit. A null mask now fails at the cast rather than deeper inside BGUtils. Both handlers are private in BGUtils, so they must become internal. With that done, branch 11 returns Unit like the rest, and its comment has to say so.

Tests should check four things. A section tap delivers the CardsSectionDTO, and cat still carries the title and desc, or empty strings. A reaction sets adapter.selectedReaction before onItemAction gets the comments-count id. Both mask paths reach the named BGUtils handlers with the same boolean, bitmap and listener or callback.